A solar system with only a VOID primary and no real bodies doesn't survive a save and reload. The primary is left out of the saved file, so the reloaded system has no planets and can't be drawn the way the original could. A reload should give back an equivalent, drawable system.

writeXml skips VOID bodies, and the placeholder primary is VOID. So when a system holds only that primary, the saved file has no planet elements. The XML constructor then adds nothing, and the planets set stays empty. The generateRandom round-trip test works around this by skipping drawAll when the reloaded system is empty, which hides the problem. getPrimary already creates a VOID "Primary" when the first planet has a positive orbit distance. It calls planets.first() unconditionally, though, so it can't be used on an empty set.

I'll let getPrimary treat an empty set like the positive-distance case and create the VOID placeholder. The XML constructor will then call it when loading leaves planets empty. That restores the primary at load time, and writeXml can keep skipping VOID bodies. The alternative, writing the VOID primary out, would change the file format. With this in place the workaround in the random test can be dropped. A new test should build a FIXED system holding only a VOID primary at distance 0, reload it, draw it, and check that getDetails matches the original.